After a catalog sync that succeeds completely, the app never records the last catalog sync date and never logs "All catalogs successfully updated". The success check runs after every remote catalog has been matched and consumed. Separately, glossary read failures are dropped without any trace. A successful sync should be recorded, and glossary read errors should be logged.

The sync loop consumes `availableCatalogs` as it goes. The comment just before the final check says that only remote files that matched no configured asset id remain in it by then. So `importOK && availableCatalogs.size() > 0` is true only when something was left unmatched. When every remote catalog matches, the list is empty, and the success log and `setLastCatalogSyncDate` are skipped, which is the opposite of the intent. The check should ask whether any catalogs were listed at all. I capture that as `catalogsListed` right after the catalog directory is created, before anything consumes the list, and test it together with `importOK` at the end. I use this snapshot rather than a new counter because the list is already populated at that point. An empty remote listing still leaves the date unset, which seems right.

In the glossary import, the `IOException` branch only has an "ignored" comment. I make it log a warning with the URL and the exception, at the same level as the neighbouring catch that logs "Could not grab". I leave the generic `Exception` path unchanged.

A test should sync a listing in which every catalog matches a configured asset id and assert that the sync date is set. It should also check that an empty listing leaves the date unset.